The named arguments for MwaProviderKey in LiveUpdateConfig's factory paths still use the old parameter names, providerId and appId. The key's parameters are being renamed to provider and remoteAppId, so this file no longer builds. It needs to follow the new names. The new names make it clear that the id is the remote provider's app id and not the local one.

LiveUpdateConfig builds an MwaProviderKey in three factory paths. The first is the generic one that takes a providerId and providerAppId from the feature. The second is the Appflow one, which reuses appId for both the local and the remote id. The third is the Capawesome one, which trims remoteAppId and throws MwaLiveUpdateConfigurationException when it is blank. Each call passes named arguments providerId= and appId=. MwaProviderKey's constructor parameters are becoming provider and remoteAppId. The name "appId" is easy to confuse with localAppId, which sits right next to it in the same config. Because the call sites use named arguments, every one of them has to be renamed, or the code will not compile.

The values and the channel handling stay exactly as they are. resolveChannel still feeds the Appflow key and bundleKey.channel the other two. The Capawesome blank-id check and its message are also unchanged. Other users of the key's properties probably need the same rename, for example code that reads providerKey.providerId or providerKey.appId, including the Capawesome adapter and its requireCapawesome check. That needs a search. Existing tests should still confirm that each factory sets provider and remoteAppId, and that a blank capawesomeAppId still throws.